The group-order invite screen misbehaves after partial failures and chip removals. If only one of the add or kick requests succeeds and I press Done again, the screen resends changes the server already accepted and can close before the remaining request answers. Removing an invitee with the backspace-style chip removal clears the check mark, but that person can still be sent as an invite. The screen's timer also keeps running after the screen is gone. The invite and kick requests should always match what is currently selected against who is actually in the order.

Right now tmpOrderingUser is filled once, when the screen opens, and never changes. On Done the screen diffs it against tmpUserInvite to build addUser and kickUser, then calls addUsers and kickUsers. Each success callback updates OrderingManager and, if isDoneResponse is already set, dismisses the dialog and leaves. So after a partial success the snapshot is stale: a second Done rebuilds the same diff and repeats the accepted request. isDoneResponse is also never reset before a new round, so if an earlier round left it true, the first response of the retry ends the screen while the other request is still in flight. I'll clear isDoneResponse just before calling addUsers and kickUsers, and on each success add addUser to tmpOrderingUser or remove kickUsers from it, so the baseline follows what the server has confirmed. The class comment about tmpOrderingUser being a snapshot from screen open then becomes wrong and needs rewording.

I could instead re-read the membership from OrderingManager each time Done is pressed. But tmpOrderingUser is what the diff already uses, and updating it in the same callbacks that update OrderingManager keeps both in step without adding a second source of truth. removeAll relies on the user objects' equals. Whether those are the same instances or compare by value still needs a check.

The removeLastItem override on the invited adapter only calls super.removeLastItem and then triggers a redraw of userListAdapter. It never removes the user from tmpUserInvite, so the removed person still counts as selected when the diff is built. I'll walk tmpUserInvite backwards and drop every entry whose userId isSelectedUser no longer reports. Going backwards keeps the indices valid while removing. Finally, I'll cancel the timer in onDestroy so it stops firing into a dead activity. Tests should cover three things: a retry after one failed request sends only the outstanding change, the screen waits for both responses, and a chip removed this way is not invited.